The team competition stage no longer builds after the shared dialog callback interface, the screen-switching call on the app object, the garage's car accessor and the garage preload screen were reworked elsewhere. Its four dialog views still override the old lifecycle method names, and it still calls screen and garage methods that have been renamed. The stage should compile against the current APIs and behave exactly as before. Back still goes back, headers are still rebuilt when a view appears, item handlers still start and stop, and leaving the competitions list still returns to the garage.

Four views in this stage get an anonymous BaseDialog2.DialogCallback: carSelectView, chatView, helpView and topHelpView. Each callback overrides onClose, which calls goBack. It overrides onStop, which calls ItemHandlersKt.onStop, and onResume, which calls ItemHandlersKt.onResume. Its onOpen clears the header and adds the buttons that view needs. The interface now declares onBackPressed, onDismissed, onAttached and onShowing, so every @Override here fails. I could drop the annotations, but the anonymous classes would then leave the new abstract methods unimplemented. The methods have to be renamed.

The mapping is what matters, because a wrong pairing still compiles and only misbehaves at runtime. onClose becomes onBackPressed, onStop becomes onDismissed, onResume becomes onAttached, and onOpen becomes onShowing. I keep each method body exactly as it is. So the stop-side item-handler call moves with the dismiss hook, and the resume-side call moves with the attach hook. The header rebuild, including the comment about clearing stale buttons, belongs in onShowing. I am not copying the pairings other screens used. I pair each hook by its meaning here, and the old onStop/onResume names make that pairing clear.

The same migration touches a few more calls. GameApp's switchScreen is now showScreen, and it is used in three places. One is the TeamCompetitionsListener close handler. The other two are the static registration paths: one starts a RaceScreenFactory for TEAM_COMPETITION_REGISTER, and registerForBattle launches the race screen after a successful result. The screen the close handler opens, PreloadScreen2, is now GarageLoadScreen, and it is still built from getGame(). When the parameters are built and no team is selected, the user signature comes from the active user's garage. The garage accessor there is now getActiveCar instead of getSelectedCar. All of these are one-for-one swaps, and the arguments and surrounding logic stay the same.

Some names look like they need changing but do not. TeamCompetitionsScreen.TeamCompetitionsListener has its own onClose, and that belongs to a different interface, so I leave the name alone and only change what its body calls. The ItemHandlersKt helpers keep their onStop and onResume names, because they are separate functions that take the callback as an argument. I still need to confirm that they accept the renamed callback type unchanged. There is also the case where selectedTeam is null. The signature then depends on getActiveCar returning the same car the old accessor did. I should check that the garage treats "active" the way it treated "selected", and that it doesn't return null when no car has been chosen yet.

Beyond this file, other screens like RegionSelectScreen, DynoStage and TuningScreen are being moved to the same callback names and app calls. Any other DialogCallback implementations, and any remaining uses of switchScreen, PreloadScreen2 or getSelectedCar, probably need the same treatment before the project builds. A project-wide search for the old names is the quickest way to find what is left.

A test should pin down the behaviour that the renaming could quietly break. Showing each of the four views should leave the header with the expected buttons. For chatView that is BACK and CAR_CLASS, and for the two help views it is just BACK. Pressing back on a view should call goBack. Dismissing and attaching should reach the item-handler stop and resume calls in that order. Closing the competitions list should show a GarageLoadScreen. Building parameters with no team selected should use the bytes of the garage's active car.